Two classes have names that say nothing true about what they do. The log viewer screen and the task that periodically sends queued log entries are hard to find and easy to misread. They should carry names that describe their roles, with no change in behaviour.

Today, when the log view opens, AppController builds the screen from a ClassRegistry with the title from Settings text 43. It sets visibility to 0, adds mainLog's logCommand and calls setLog. That class is a ScrollableList implementing ItemListener2 that wires key and tab commands and handles selections. Nothing about it is a registry of classes, so I rename it LogScreen. Separately, a CountTask is scheduled on the task scheduler with taskQueue and 0, using the delays from Settings ints 0 and 1 (defaults 0 and 60000). It probably sends log entries in batches rather than counting anything, so I rename it BatchedLogSendTask.

I rename outright rather than adding aliases or subclasses. Keeping the old names alive would preserve the confusion. The scheduling arguments and the screen setup stay as they are. Every other reference to the old names needs updating, and I still need to check whether anything looks these classes up by name as a string. The build should pass, and a test should confirm that the log screen still shows mainLog with its command and that the task is scheduled with the same delays.